Some local variable and constant names in the custom views describe something other than what they hold. In the battery view, the value applied on every side of the body outline is called `borderWidth`, which is easy to confuse with `mBorderWidth`. Rename them so the drawing code reads correctly, with no change in behaviour.

In the horizontal battery view's draw code, a local named `borderWidth` holds `mBorderWidth / 2f + 0.5f`. That is not a width. It is the distance the rounded body rectangle is pulled in from the view edges so the stroked outline stays inside the view. It is used for the left, top and bottom edges, and subtracted again on the right along with `mSpace`, the cap width and the cap's own half-stroke. Having it sit next to `mBorderWidth` invites someone to mix the two up. I'll call it `inset` and keep the arithmetic exactly as it is. Renaming the field, or pulling out a helper, would widen the change for no gain.

Elsewhere the same cleanup applies. `pivotX` in TabView is really the icon's left edge, and `myTextStartY` becomes `textStartY`, with its comment updated to match. In ChargeTipView, `margin` is the spacing between circle centres and `VAL` is the duration of one turn. The drawn output must stay identical, so a check that the rectangle bounds are unchanged for a given size and border is enough.